Today the bucket list detail screen offers no way to share the list being viewed. The top bar has only the existing edit action. Users want a share action there so they can send a list to someone else directly from the detail screen.

The detail screen's top bar currently has a few icon buttons. The last one fires BucketListEvent.EditClicked and oddly shows the Close icon. Nothing in the screen can start a share. I'll add a ShareClicked data object to the BucketListEvent sealed interface. The screen emits it from a new IconButton placed after the edit button, so the action sits at the end of the bar. The icon is the core module's ic_share drawable, which needs an import of app.gohere.core.R. Unlike the edit button, which has a null contentDescription, this one gets a real description from place_action_share, so accessibility services and tests can find it. I'll reuse that existing string rather than add a new one.

The screen stays a pure event emitter. The fragment's event handling has to map ShareClicked to viewModelLazy.shareBucketList(), and since the events form a sealed interface, that `when` probably has to cover the new case anyway. The navigation tweaks elsewhere, where the overview navigates to the detail and the graph registers the bucket list route, make the screen reachable from the tab. A test should pin down that the "Share" node exists in the top bar. It should also check that the edit action is still reachable as its clickable sibling, and that edit still opens the settings, which a delete flow can exercise.